The screen for changing a lock's opening password (titled "修改开锁密码") misbehaves in several ways. If the lock rejects the change, the screen does nothing: the lock is left in settings mode and the user gets no feedback. If the server call fails, the progress dialog keeps spinning. Passwords typed with stray spaces are uploaded untrimmed. Leaving the screen before the Bluetooth service is bound can crash it. Merely pausing the screen puts it into a "password change in progress" state. The send-retry loop can also report failure at the wrong time. All of these should behave correctly.

The activity binds a BLE service, sends the password-change instruction, and reacts through mHandler messages. Right now onPause sets isLockPwd to true, so the screen is marked as mid-change whenever it goes to the background, whether or not a change was started. I'm dropping that assignment. onFail and onDestroy still reset the flag to false. In onDestroy, mLeService is dereferenced for disconnect, setAutoConnect and removeBleCallBack without checks. If the service connection never completed, that throws. I'll guard those calls on mLeService being non-null but still call unbindService(mConnection) unconditionally, as it is today. Whether unbinding an unbound connection can throw still needs a look.

In the BLE callback, the success branch sends InstructionSet.buildExitSetting(viaPwd) and logs success, but any other outcome falls through silently. For the failure branch I'll also send the exit-setting instruction, so the lock leaves settings mode, and post message 1003, which the retry loop already uses and is probably the failure path. onFail clears the flag and shows a toast but leaves the progress dialog up, so it should also call dismissProgressDialog. When building the vo for presenter.getLock, the new password from et_open_lock_new is used raw for both the password and the communicate code. Trimming it keeps what the server stores consistent with what the lock received, assuming the lock was sent the trimmed value too; that is worth confirming.

The retry runnable reposts itself every 50 ms, counting maxSendTimes. In the stop branch it posts 1003 only when maxSendTimes >= 10. The stop condition presumably also covers a successful send, so the counter is the wrong signal. Testing !isSend directly reports failure exactly when nothing went out. Tests should cover these cases: a rejected change leads to an exit-setting send and the failure message; onFail dismisses the dialog; destroying before binding does not crash; a successful send within the retry loop never posts 1003.